The web view screens, both the activity and the fragment, use bare numbers where the meaning is not obvious. There is a background colour of 0, an API level check against 16, and a request code of 100 that makes the page run refresh() when a result comes back. Readers cannot tell what these numbers mean without looking them up. I want named values used instead. Behaviour should stay the same: transparent backgrounds, the same Jelly Bean guard, and the refresh firing on the same result.

In WebViewActivity the error branch calls rl_refresh.setBackgroundColor(0) and setup calls webview.setBackgroundColor(0). Both mean transparent, so Color.TRANSPARENT says the same thing and needs the android.graphics.Color import. The reflective call to setAllowUniversalAccessFromFileURLs is guarded by Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN names that level, and the comparison stays >=. In onActivityResult, the refresh() post depends on requestCode == 100 and resultCode == Constant.RESULT_CODE_OK. I plan to compare requestCode against Constant.RESULT_CODE_OK as well, because the project already keeps that shared value and I would rather not add another. WebViewFragment has the same colour literals and the same request-code check, so it gets the same edits. It already calls the reflection without a version guard, so there is no version check to rename there.

The request-code change is the one that carries risk. It keeps behaviour only if Constant.RESULT_CODE_OK equals 100. The places that start activities for a result and expect a refresh probably pass 100 today, so I still need to check those call sites and the constant's value. If the value differs, the refresh stops firing or fires on the wrong result. A test should launch with that code, return that result, and assert that refresh() is posted. It should also check that the error layout and the web view backgrounds stay transparent.